Every dashboard test in the package reads a label the same long-winded way: cast the found view to TextView, call getText() and then toString(). CustomerDashboardTest even carries its own private copy of this. The tests should share one way of reading a view's text, so they stay short and consistent.

In PaymentDashboardTest, total() builds its string from two casts: (TextView) screen.findViewById(...).getText(). The first call is converted with toString(). The second is a CharSequence joined on through string concatenation. The same cast appears across the other dashboard tests, including StockDashboardTest, SalesDashboardTest, DashboardTest and the campaign and incentive tests. CustomerDashboardTest has its own private text(screen, id) helper for it. All of these classes extend DashboardTiles, so I'll put a textOf(view-or-activity, id) helper there. DashboardTest calls it on a popup View rather than an Activity, so the helper probably needs to take both kinds, either as an overload or as a common lookup.

A per-class helper is the wrong fix because it just repeats the duplication CustomerDashboardTest already has. Once every call site is switched over, the android.widget.TextView import can go from each test. Nothing in what the tests check should change. total() still returns the two texts separated by a single space, and textOf has to return the plain String the casts used to produce, so the existing assertions keep passing.